After retrieving connections and pressing Refresh in the photonic connection view, the OTSs are probably never retrieved and the refresh-date label stays empty, ending in a bare colon. Refresh should retrieve the OTSs and show when that happened, so users can see how fresh the data is.

Today `OTSModel.isIncluded` answers true whenever `getData` for the filter returns a non-empty list. The model can apparently hold matching OTS data without ever having retrieved the OTSs itself, so `refreshTime` is still null. My guess is that the refresh path asks `isIncluded` first, takes the true answer to mean the OTSs are already there, and skips the retrieval. Because no retrieval runs, `refreshTime` stays null and the date label never gets a value. I still need to confirm that call path in the controller. The smallest fix is to make `isIncluded` also require `refreshTime != null`. That fits the field's meaning of "null before" the first retrieval, and it leaves the callers alone. I will update the doc comment to say that inclusion now depends on the model having done the retrieval itself.

The test needs to pin down the user-visible sequence. First, clicking RetrieveButton fills UpperTable until the row "OCH-1-5-1-31" appears. Then clicking RefreshButton must change RefreshDateLabel so its trimmed text no longer ends with ":". Both steps run on the EDT through `invokeAndWait`, and the test uses `waitFor` because the work is asynchronous.